On the effects rack page, a module's effect type only redraws the page when it is picked in the page's own Effect field. If the console loads a different type while the page is open, the header button and the parameter controls still show the old effect. The page should follow type changes from either side, and it should stop doing so once it is unbound.

Today the RackPage builds an anonymous ChoiceField subclass whose onSelection calls show() only when source == this. Picks made in the field therefore rebuild the page. A value that arrives from the console updates the module's type but never triggers a rebuild, so the module buttons and the parameter controls go stale. I'll drop that override and keep a single observer on each ModuleHost's type. It posts show() as a UiTask because console updates probably arrive off the UI thread. A rebuild from inside the field's own callback would also tear the field down mid-event, so posting avoids that. I register the observer in the constructor and remove it in unbind(), so a closed page doesn't keep rebuilding or leak.

Local picks now rebuild asynchronously, so the existing choose() helper in the test has to run pending main-thread tasks. The new test opens module 2 and has a second link set FX/2/Type to 16. It waits until the button reads "2: Stressor" and a "Band 4" label appears. It then unbinds the page, sets the type to 12, runs pending tasks, and checks the button still says "Stressor".